Several listener and runnable classes declare local variables that copy a static field, such as a log tag, folder name or init constant, and never use them. This dead code clutters the switch branches and triggers unused-variable warnings. It should go, with behavior left unchanged.

In ActionClickListener, the default branch casts host to ScannerMonitoringActivity and reads ScannerMonitoringActivity.CLASS_INIT into a local named none that nothing reads before finish() is called. Case 0 does the same with MainActivity._FOLDER_CITIZEN_ into folder, which the settings intent never touches. Sibling classes repeat the pattern: PermissionDialogListener, ScrollRunnable, MultiChoiceListener, the print tasks and listeners, ItemClickListener, TaskRunnable and ActionRunnable each read logTag, TAG or similar into a local that goes unused. Dropping these locals is the whole fix. Nothing reads them, so no caller changes.

One caveat: reading a static field can trigger class initialization. Here the class is already loaded, because host was just cast to it or an instance is in hand. So removing the read should not change initialization order, though the constants probably need a look to confirm none has side effects. No new behavior needs testing. Existing flows, such as closing the scanner screen and opening the app settings page, should behave the same as before.